SeenBody, our network request body, and the other models and bodies alongside it, do not declare themselves serializable, even though each already carries a companion and a nested serializer class. Tooling and readers cannot tell which types are meant for kotlinx serialization. The nested serializer classes are also not marked as internal-use plumbing that callers should avoid. Every such class should state both facts.

SeenBody already has a Companion, a lazySerializers array and a nested $serializer class that implements GeneratedSerializer. That gives it everything needed to encode and decode the notifications list. The class itself carries no kotlinx.serialization.Serializable annotation, though, so nothing at the declaration says it takes part in serialization. Any lookup keyed on that annotation would probably skip it. The nested $serializer is a plain public static class, which invites callers to reach for it directly instead of going through the companion.

I'll import Serializable and put it on SeenBody, and put @Deprecated on $serializer to mark it as plumbing. I am not moving or rewriting the serializer, so its fields and behaviour stay as they are. The same two annotations go on VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, ConfirmEmailBody and ConfirmPasswordBody. A test should check that SeenBody.class carries the Serializable annotation and that $serializer is marked deprecated. It should also confirm that a round-trip of a non-null notifications list still matches.